The card layout and other composables look up dimensions by raw integer IDs such as 2131165368. These numbers say nothing about what they refer to. They also break whenever resource IDs are regenerated. Spacing values should be referenced by their named dimension resources instead, so the code stays readable and correct across builds.

Right now renderCard wraps its content in a Surface holding a Column. The caller's modifier is extended with fillMaxWidth and padding, the children are spaced evenly and centered horizontally. Both the padding and the spacing come from dimensionResource calls with literal integers, 2131165368 and 2131165300. Those literals are generated resource IDs. They are only valid for one particular build of the resource table and can silently point at the wrong dimen once resources shift. I'll switch to the generated R.dimen constants, spacing_00b8 for the padding and spacing_0074 for the gap, and import app.R. That keeps the values the same while tying them to names the compiler checks.

Raw integer literals also appear in other composables, such as the search field, the item cards, the expandable list and the message row, so those need the same treatment. I should grep the rest of the project for remaining numeric dimensionResource calls. Behaviour should not change. A screenshot or layout test confirming the card's padding and child spacing stay the same would pin that down.